Several methods in the ad manager class assign a value to a local variable and then use it only once, on the very next line. Examples are the banner height getter, the code that detaches the banner view from its old parent, and the code that registers interstitial and rewarded ad objects. These single-use locals add noise without making the code clearer. The wanted result is the same behaviour with tighter code, in line with a cleanup being done across the plugin.

Right now the banner height method stores MaxAdFormat.BANNER.getAdaptiveSize(...).getHeight() in a final int and then returns it. In showBanner, when the view's parent is a ViewGroup, the code casts the parent into a local t before calling removeView(m_BannerAdView). The interstitial path builds a MaxInterstitialAdObj into tempObj and then passes it to m_InterstitialAds.add. The rewarded path does the same with a MaxRewardedAdObj and m_RewardedAds.add. None of these locals is read again, so I can inline each one. Evaluation order stays the same: the constructor or cast still runs once, just before the call that used the local. The null check on PluginMgr.getInstance() and the lazy creation of m_InterstitialAds and m_RewardedAds stay where they are, so the null-handling edge cases are unaffected.

I am keeping the instanceof guard and not replacing it with an unconditional cast. The guard is what makes calling showBanner repeatedly safe, and the existing comment describes that. I'll also fix the missing space after the comma in the rewarded add call. The same kind of inlining is going into other classes in this pass, but this class needs nothing beyond these four spots. The behaviour does not change, so there is no new test to write. At most, a check that banner height, repeated showBanner calls, and ad registration still act as before would cover it.